The gallery tests repeat the same bits of logic in several places. Checking that a bitmap is a given asset by comparing sizes is written out once for an ImageView and again for the wallpaper check. Asset-folder paths and title lookups are also rebuilt by hand from substrings of class names. Make each check exist once so the tests stay readable and agree with each other.

Today `assertShowsAsset` pulls the shown photo from the view, decodes the expected asset through the view's context, and compares width and height. The wallpaper test in ScreenCases does the same decode and size comparison on the bitmap from the shadow WallpaperManager. The two copies can drift. Size works as an identity check only because the gallery photos all differ in size, and that assumption is not written down anywhere. I will pull the comparison into a helper that takes a Context, an asset path and a bitmap. `assertShowsAsset` then passes the view's context and its shown photo. The wallpaper case passes the Application. The helper gets a comment stating the size assumption.

Alongside this, ScreenCases takes the gallery name and builds the folder itself. It also gains one title assertion, so GridTest and ViewerTest stop slicing class names with `substring`. The existing grid, viewer and wallpaper tests should still pass unchanged. That shows the helper checks the same width and height as before.